The regular 15-point vector font in GameCanvas is held in a field named titleFont, but nothing uses it for titles. It wraps the text and answers of story frames, draws the "press" prompt, sizes and draws the choice box, and renders the error screen. The name misleads anyone reading or changing font handling, who may think it applies only to headings and pick the wrong font for new body text. The field should carry a name that matches its role as the normal body-text font. Nothing should change in how the game looks or behaves.

In GameCanvas there are several VectorFont fields: currentFont, highlightFont, menuFont and one called titleFont. The constructor's try block loads titleFont from "/ls_15.font", menuFont from "/ls_17_b.font" and highlightFont from "/ls_15_b.font", and sets currentFont to start out as titleFont. So titleFont is the plain, non-bold 15-point face, and the fields around it are all named for where they are used.

When I follow the uses, none of them has to do with titles. titleFont wraps frame.texts and frame.answers while frames are parsed, both for the single-text case (width 238 in one branch) and for the split text#answer case using textWidth and answerWidth. Its lineHeight sets the vertical offset of the blinking press prompt near y 384. It also sizes choiceBlockHeight from the number of lines in the current choice and draws those lines through drawTextLines. Last, it is the font the error screen uses, with a null check that falls back to graphics.drawString. This is body text everywhere. The name is simply wrong, and a future change could reach for another font for "normal text" because it assumes this one is for headings.

The fix is a rename. I will call it textFont, which sits well next to menuFont and highlightFont. I could also fold it into currentFont, since that starts out as the same object, but currentFont is reassigned elsewhere. The press-prompt code already uses the two separately: the lineHeight comes from titleFont while the drawing uses currentFont. Merging them would change layout whenever currentFont points at a different face, so the field stays distinct and only the name changes. I also won't add a comment in place of the rename. The identifier is what people see at each use, so that is where the name has to be right.

The field is private, so every reference is in this file. Each one has to change: the declaration, the load and the currentFont assignment in the constructor, the three wrapText calls in frame parsing, the two lineHeight uses in the press prompt, the choiceBlockHeight calculation, the choice-drawing call, and the null check, wrap and draw on the error screen. The error path matters. Its null check detects a failed font load, so missing it would either break the compile or, if a stale name survived somehow, change the fallback. I'll make sure no reference to titleFont is left.

There are no behaviour edge cases, because the loaded resource, the order of construction and the arithmetic stay the same. Formulas such as (lineHeight + 0) + 5 + 0 and the 324-pixel error wrap width keep their form. Tidying them is a separate job and should not be mixed into a rename.

As for testing, the point is that nothing changes. The project has to compile with no remaining titleFont references. A quick manual pass should show frame text and answers wrapping at the same widths, the press prompt sitting at the same height with one line and with two, the choice box keeping its height, and the error screen drawing in the vector font when fonts load and in the system font at the top left when they don't.